On a phone with no image-crop app installed, choosing a custom diary book cover goes wrong. From a book's settings the user opens the cover list, taps the custom cover and gets their pictures, but tapping a picture there breaks the flow instead of leaving the picture list open. The crop step also hands files to other apps with plain file addresses, which newer Android versions refuse. Wanted: tapping a picture, or returning from the camera, never takes the app down, and the picture list stays usable when no crop app exists.

Right now `ChooseCoverActivity` crops in two places: when a gallery picture is clicked and after a camera shot, using the file in `mCameraFile`. Both build the source with `Uri.fromFile`, and `cropImageUri` sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(mCropFile)` with "return-data" false, so the result comes back through `mCropFile`. On current Android, putting a bare file Uri in an outgoing intent probably fails when the intent is started. And with no app able to take the crop intent, the start itself throws. Either way nothing stops the exception, so the app dies on a single tap.

I'll send all three files as content Uris from `FileProvider.getUriForFile` under the "com.evrovex.diary.fileProvider" authority. For the output Uri I'll also set ClipData and add read and write grant flags, because without them the crop app can't write into our file. The provider entry and its path configuration in the manifest still need a look to make sure the picture, camera and crop locations are all covered. If they aren't, `getUriForFile` throws an IllegalArgumentException. I'll wrap both call sites in a try/catch so that a missing crop app or an uncovered path just leaves the user on the picture list. I could check for a crop app up front with the package manager instead. The catch is simpler, and it also covers the provider failure, which an up-front check wouldn't. The cost is that failures are silent beyond a stack trace, so there's no toast for now.

One edge case: the output Uri in `cropImageUri` is built outside any try. An uncovered crop path would throw there, and that's still inside the caller's try, so it's fine. The camera branch also schedules a delayed runnable before cropping, and I'm leaving that alone.

The test runs the real navigation: a user with "cover" unlocked and one book. `DeviceMedia` provides one picture in DCIM/Camera, storage permissions are granted, and `checkActivities(true)` makes an unresolvable intent throw the way a real phone would. The test walks from settings to covers, taps the first cover (the custom one), and checks that `ChooseCoverActivity` opens with two grid items. Tapping the second item, probably the picture after a camera tile, should leave the activity not finishing with no started activity.